The special-topic paper view model no longer builds against the shared collect, user-action, news-list and topic-detail code. Those shared classes have renamed their collect callback methods, the user-action reporting call, the list field on section beans and the topic-detail fetch method. The sibling topic view models are being moved onto the new names. This one still uses the old ones, so the module does not compile. Update it so it builds and keeps behaving as it does today: collect and uncollect toasts, local storage and reporting, section processing, audio list building, and detail loading.

Today the collect toggle in this view model flips isCollected, then calls SetCollectApi.setCollect with an anonymous SetCollectCallback that overrides onFailure and onSuccess. On success it reports the action through UserActionCollectionApi(id).report(...). When there is no user, the local path stores or deletes through CollectDataManager and also calls report. The section-processing loop and the audio-list builder both iterate each parent bean's list field. loadZtDetail calls GetZtDetailNewsListApi.getZtDetail. The shared types now expose onCollectFailure and onCollectSuccess on the callback, collect(...) on UserActionCollectionApi, itemBeans on the section beans, and fetchZtDetail on the detail API. Each old reference is a compile error.

The fix is a mechanical rename at each call site, with no change to control flow. I could try to keep the old names alive with deprecated aliases in the shared classes. But the other topic view models are already moving to the new names, and an alias for an interface callback would not help anyway: an override of a method that no longer exists fails to compile. So this file follows the same pattern as its siblings. CollectDataManager.deleteByKey is already what this file uses, so nothing changes there. The setCollect argument list here is left alone; I only need to check that it still matches the shared signature.

The edge cases to keep intact are all about the order of state changes. In the server path the flag is flipped before the request, and the failure callback flips it back. In the local path the branch reads the old state and flips it afterwards. Renaming the overrides must not move any of these statements. The boolean passed to each reporting call also stays exactly as it is on every path. The local save path currently reports false, and I am not changing that in a rename, though it probably deserves a separate look. The iteration over itemBeans must still set parentNewsType on each item and still filter audio items with showZaoWanPosterAudioIcon.

After this, I still need to grep the project for any remaining onFailure or onSuccess overrides of SetCollectApi.SetCollectCallback, for report( or send( on UserActionCollectionApi, for .list on the section beans, and for getZtDetail. A test should check a few things. Collect success still shows 收藏成功 and reports true. Uncollect success reports false and deletes by key. A failed request restores the flag. Section processing still tags each item's parentNewsType from its section. The audio list keeps section-then-item order.